In the alarm manager screen, the list the view keeps for each platform (YL, car and Easy7 alarms) is the same list object that the caller passes in. If the caller later clears or refills that list, for example during a refresh, the view's stored alarms change with it. The view should keep its own stable copy of each platform's alarm list so its state stays consistent.

Right now ylUpdateList, carUpdateList and easy7UpdateList store the incoming alarmList2 by reference in yl_alarmList, carAlarmList and easy7_alarmList. The same list is also handed to alarmManageAdapter. Any caller that reuses, clears or appends to its list after the call therefore changes what the view thinks it holds. That probably produces wrong items or out-of-range positions when something looks up an alarm by index in these fields. The fix is to wrap each stored field in a new ArrayList built from the argument.

I leave the adapter calls (ylSetData, carSetData, setData) as they are for now. Whether the adapter copies internally still needs a look. That also means the field and the adapter may hold different lists after this. A null argument would now throw where it used to be stored quietly, so I need to check that callers never pass null. A test should update the view with a list, then mutate the caller's list, and check that the stored field keeps its original contents and size.